The dialog helper's button setters carry an unclear "2" suffix (setPositiveButton2, setNegativeButton2), and this naming style spreads into callers. In the case details screen, the file-exists and download-confirmation dialogs use these odd names. The setters should take the conventional names that match AlertDialog's own, so the dialog code reads plainly. Behaviour must stay exactly the same: the same labels and the same click actions.

Right now the case details activity builds two kinds of ButtonDialogFragment. One appears when the destination file already exists and offers overwrite and attach. The other is a plain download confirmation with a back button that has a null listener. Both call setPositiveButton2 and setNegativeButton2. Those setters only store the text id and the listener in fields. The fragment's onClick sends the click to whichever listener was stored. The "2" suffix has no clear meaning, so I am renaming the setters on ButtonDialogFragment to setPositiveButton and setNegativeButton. That also means updating its doc comment about the OK and Cancel defaults.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this activity, the unsaved-changes prompt in BaseDetailsActivity and the error dialog in FileEditFragment. Other callers probably exist and still need a search. The null negative listener still works, because onClick checks for null before calling it. I don't expect a new test. A compile plus a quick check that each dialog shows the same labels and runs the same actions should be enough.